Three things on the Nearby and match screens still go wrong, and no test catches them. Opening Nearby with device location chosen but no location grant starts location updates, which throws on a real device. It should ask for the grant and start nothing until it is given. Opening the match screen for a user with no photos crashes. It should open with a placeholder. If a refresh fails after the grid has loaded, the "no internet" message is set but stays hidden. It should be visible. Each case needs a test so it stays fixed.

The Nearby tests already reach into Parse at runtime. holdGridQueriesAt gets ParsePlugins.get() by reflection, calls restClient on it, and rebuilds that client's okHttpClient field with an added interceptor. All of that reflection sits inside the one method. For the failed-refresh case I need the same hook with a different interceptor, so I'll pull the plugin lookup and the interceptor installation out into two small helpers. holdGridQueriesAt then only passes its interceptor, and the offline case reuses the same path. The lookup helper takes the getter name as a string because I also need the "configuration" plugin, not only "restClient".

To simulate being offline, I'll install an interceptor that throws an IOException for every request. Parse retries failed requests, so a test waiting on the error would also wait through the retries. I'll set the configuration's maxRetries to zero first so the failure comes back at once. I chose this over pointing the server URL somewhere unreachable because the interceptor hook already exists and doesn't depend on network behaviour. The override lasts for the rest of the test. I still need to check whether the test support resets Parse's plugins between tests, or the broken client could leak into the next one.

For the failed refresh, the fragment's callback hides emptyLayout only on the success path. The error branch calls showResults(false) and then sets the message text. After a successful load, emptyLayout is already hidden, so the message lands in an invisible layout. The fragment needs to make emptyLayout visible in that branch. The test places one nearby user within my distanceFilter, waits for the adapter to hold one item, then breaks Parse and calls loadObjects again. It waits for titleView to read not_internet_connection and asserts emptyLayout is VISIBLE. The waiting is deliberate: it pins the text to the error path. I'm assuming an IOException probably surfaces as the connection-failure code that the switch maps to that string. If it lands in another case, the wait will fail and show me.

For the location grant, the fragment calls requestLocationUpdates whenever isPrefLocationType() is true, without checking the grant. The fix is to start updates only when fine or coarse location is granted. That relies on the permission dialog pausing the screen, so the resume after a grant starts them. Robolectric's LocationManager doesn't throw without a grant, it just records the request. So the test can't look for a crash. It has to assert that nothing was registered. It signs up a user who prefers device location, opens the nearby tab, and waits until the activity has requested a permission. Then it checks that the shadow LocationManager has no update listeners. I'm assuming the fused client reaches that LocationManager under Robolectric; if it doesn't, this assertion passes either way, so I should confirm the test fails without the fix.

For the match screen, MutualAttractionActivity reads getPhotos().get(getAvatarPosition()) without checks. The fix falls back to an empty URL, which the existing code already shows as a placeholder. The test signs up a bare user, then signs up as the current user. It builds the activity with the bare user under "user_object" and waits until sendSmileButton has a click listener, which shows onCreate got past the photo read.

Other changes ship alongside: the "new" sort order, stale city predictions, and the liked-you list clearing. None of them need new tests in this file.